The plan-details job test no longer compiles against the current app code. The dashboard callback type can no longer be instantiated with a constructor call, and the dashboard response's account list no longer matches the type the session manager's accounts expect. The test should build again and still seed the session with the dashboard's account list and credit balance before the job runs.

The test's setup selects a YES ID, calls `getDashboardDetails` with an anonymous `ResultCallback()` and pumps the main looper until the details arrive. It then copies `getAccountInfoList()` straight into `SessionManager.getInstance().accounts` by wrapping it in an `ArrayList`. Both steps now fail to compile. `ResultCallback` is probably an interface now, so the anonymous object must implement it without calling a constructor. The accounts property probably expects a mutable list of the login `AccountInfoList`, while the dashboard response exposes its own account element type, so a plain `ArrayList` copy no longer type-checks.

I could write a field-by-field mapper between the two types, but that is more code than a test fixture needs and would drift whenever either model changes. Serializing the dashboard list with Gson and reading it back as `Array<AccountInfoList>`, then calling `toMutableList()`, keeps the fixture short. It relies on the two types sharing JSON field names, so any field that differs is silently left at its default. I need to import the login `AccountInfoList` and make sure Gson is imported too. The saved `amount_due_or_credit_balance` preference stays as it is. The test should still confirm that the job sees the seeded accounts.